The game controller and several shared holders (canvas overlay flag, unlock flag, quiz "finished" flag, navigation state, ad score) keep their observable values in an unclear type, D_2, read with d() and written with j(). Nobody reading or extending this code can tell what those calls do, and other code cannot use these holders as ordinary LiveData. They should use the lifecycle library's standard MutableLiveData with its normal getValue and setValue, so the code reads plainly and works with standard observers. Timing, scoring, navigation and overlay behaviour must stay exactly as they are today.

Today GameController keeps elapsedScore, sessionFrequency, sessionDuration and sceneDuration in D_2 holders, built with initial values 0, 1, 1 and 10. Each tick of updateGame reads sceneDuration with d() to move the horde. It then stores the new tick length with j(), never less than 1. It stores the session length, also never less than 1, and sets sessionFrequency to cycleCount divided by that length. addScore adds to elapsedScore, raises the shown score only when the total's whole thousands go above it, and passes the raw total to Ads.score. The same D_2 with d() and j() backs CanvasState.showOverlay, Flags.unlocked, QuizGame.finished and LogConfig.state, and the tests read them that way.

The trouble is naming and interoperability, not logic. D_2 probably acts as a mutable observable value: d() returns the current value and j() replaces it. Because it is not the library's public type, it cannot go to anything that expects LiveData, and every call site needs a mental lookup. The fix is to swap the type for MutableLiveData and map d() to getValue() and j() to setValue(). That keeps the same synchronous write-then-read meaning, which updateGame relies on. It sets sessionDuration and then reads it straight back for the division. Later in the same tick it reads duration, which is sceneDuration, again after writing it, so the score counts this tick's length. postValue would break that ordering, so setValue is the right match.

The code suggests other routes. highScore and gameState already use snapshot state, so I could move these holders to Compose state. That would change how outside observers subscribe, though, and it goes beyond a rename. I could also add generic types such as MutableLiveData<Integer> and drop the Number casts. That is tempting, but it would change more lines, and it risks a mismatch wherever these fields are observed. So I keep the raw types and the casts as they are and limit the change to type and method names.

Edge cases stay where they are. The constructors give initial values, so getValue() should not return null for elapsedScore or sceneDuration. The explicit null checks on sessionDuration stay in place. The one-millisecond floors that guard the division remain unchanged. One thing needs a look: the library's setValue expects to run on the main thread. I have to confirm that updateGame, addScore, pauseGame and the StateActions paths run there. The plain unit tests may also need a rule or setup that lets setValue run off the Android main looper.

This cannot land in one file. Every place that touches these holders must change together, or the build breaks. That means CanvasState, Flags, QuizGame, LogConfig.setState with its history push, StateActions (the unlock, the quiz reset, the running check and the state log), Ads.score and any other readers, plus GameControllerTest and StateActionsTest. I will search the project for remaining D_2 imports and d() or j() calls on these fields.

The tests should pin down that behaviour is unchanged. After one updateGame, cycleCount goes up by one and sceneDuration is at least 1. The score never drops: after a -1499 step it stays 2, and Ads.score holds the raw 1500. A reset brings the score to 0. A restart with lastTickTime 2500 ms back gives an elapsedScore of at least 2500 and a score of 2. Navigation variants land on START, unlock sets the flag to TRUE, and starting the quiz leaves finished at FALSE.